The project has two separate ObjectConstructor interfaces, one under com.google.gson.internal and one under sytafen.com.google.gson.internal. Instance creators built against one cannot be passed where the other is expected. Callbacks and creators should all share the com.google.gson.internal type so they fit together.

MultiRoleCallback implements both com.google.gson.internal.ObjectConstructor and sytafen.com.google.gson.internal.ObjectConstructor. It can do that only because its one construct-style method satisfies both. Other classes pick one or the other: CallbackDispatcher3 names the sytafen type in its implements list, SpeakSocketHandler uses the sytafen import, and DispatchingCallback.createInstance returns the sytafen type. This split is the problem. A callback typed as one interface is not accepted where the other is expected, so the type has to be fixed in many places.

I am moving the codebase onto com.google.gson.internal.ObjectConstructor. MultiRoleCallback already implements that type, so I only drop the sytafen interface from its implements list. Its method bodies and the kind switch stay as they are. Before doing that, I need to check that nothing still casts a MultiRoleCallback to the sytafen interface or stores one in a field of that type. Such code would fail to compile, or fail at run time if it uses reflection. The other callers change together: the imports, CallbackDispatcher3, and DispatchingCallback.createInstance with its local variable. A test should check that createInstance still returns a working constructor for collection, map and no-argument types, and that MultiRoleCallback is still an instance of com.google.gson.internal.ObjectConstructor.